The forms list adapter, like several sibling adapters, is written against RecyclerView names that don't match the standard API: it extends RecyclerView.e, uses RecyclerView.a0 for holders, and overrides methods all called a. It should read and behave as a normal RecyclerView adapter, so the framework calls it and maintainers can follow it.

Today FormsListAdapter extends RecyclerView.e and overrides three methods that are all named a. One takes a parent and a view type and inflates approvals_froms_content_row into a ContentViewHolder. One takes a holder and a position and binds the FormItem at the holder's c() index. One takes no arguments and returns items.size(). ContentViewHolder extends RecyclerView.a0. These names are unclear and only line up with RecyclerView's real contract if the library exposes exactly those symbols. I am moving this class to RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the overrides to onCreateViewHolder, onBindViewHolder and getItemCount, so @Override checks against the real methods. The bodies stay untouched.

The same rename has to go through FarmerLedgerAdapter, InventoryItemsAdapter, AlertsAdapter, FormsAdapter and FarmerInventoryAdapter. For the two typed adapters it also covers getItemViewType, and every place that depends on the old names still needs a look. I keep the raw Adapter type here, since the bind method already takes RecyclerView.ViewHolder. I leave the holder.c() call alone for now; what it returns still needs checking. A test should pin that getItemCount equals items.size() and that binding a position shows that FormItem's fields.